When I pick several received tasks on the sync screen and accept or reject them together, each one is answered on its own. If the server refuses one of them, the others may already have gone through, so the sender and I end up seeing different states. Answering a batch should be all-or-nothing: either every chosen task is accepted or rejected, or none is and I am told "Tasks not accepted".

Right now the SETSTATUS post (doAction, username, password, reminder=requestString) is built and sent inside the per-task loop, before curSynTask is closed. Each pass can hit the server, and only the last response ends up in doc, so earlier tasks can be stored even when a later one fails. The fix is to finish the loop, close the cursor and database, and then send one request carrying the records of every chosen task. The server side probably has to refuse the whole set when any record is bad; I still need to check that it does this inside one transaction. Keeping the per-task posts and undoing the earlier ones on failure would need compensating calls that the server may not offer, so one request is simpler.

While in this activity I also close the cursors that currently leak: curSynchronizeTask and curtaskinfo in both table builders, curuser in the early-return branch, and cur after the userlist inserts. The test chooses Gym and Piano and sets Piano's remid to 0 so the server rejects it. It then expects the "Tasks not accepted" toast and checks that ann's accepted outgoing count for Gym is still 0.